Looking up or replacing a field by id in a message request can hit the wrong field. Asking for field 1 may return or overwrite the value of field 41, because "1:" also occurs inside "41:". Lookups and replacements should only match a field whose id is exactly the requested one.

Right now both get and replace build the key as id followed by a colon and take the first occurrence of it from buffer.indexOf. That is a plain substring search, and the existing comment admits it: "1:" matches inside "41:". Whichever field comes first in the buffer wins, so a lookup for a short id can land in the middle of a longer id and read or overwrite the wrong value. Fields appear to be separated by semicolons, so a real key either starts the buffer or follows a ";". I will add one private helper that both methods share. It checks for the key at index 0 and otherwise searches for ";" plus the key, returning the index just past the semicolon so the value-extraction code that follows works unchanged. A regex or splitting the buffer would also fix this but would mean rewriting the offset logic in both methods.

The remaining code works from the key's index just as it does now. The existing comment in get gets updated to match the new behaviour, and replace(int, byte[]) is fixed as well because it goes through replace. If a value can itself contain ";1:", the match could still land inside that value. I leave that case as it is, but it probably still needs a look.

Tests should cover these cases:
- A buffer where "41:..." comes before "1:...", checking that get(1) returns field 1's value.
- A key at the very start of the buffer.
- An id that is missing but appears as a suffix of another id, which should return null.
- replace touching only the exact field.